The audit log can show the wrong entries. If I switch area while a request is still loading, the older response can arrive later and replace or extend the list for the area I now have selected. Results should only ever appear for the selected area. Also, a failed save of the church contact details should show the generic error message, not the text meant for a successful save.

In `fetchAuditLog` I build the request from `area.value` and, once `APIResult` comes back, apply it straight to `entries` and the error state. Nothing ties the response to the area it was asked for. Selecting another area starts a second fetch, and whichever reply lands last wins. A paging request with a `before` cursor is worse, because its entries get appended onto the new area's list. I'll capture `requestedArea` before building the params and apply the `when (result)` only if `area.value` still matches. I prefer this to cancelling the earlier job because it keeps the fix inside this function, without tracking jobs at each call site. One edge case: if the user switches away and back to the same area before the reply arrives, the result still applies, which is harmless since it is for the shown area. I need to check that resetting `loading` sits outside the guarded block, or a dropped result could leave the spinner on.

In `ChurchDetailsForm` the call to `updateChurchProfile` passes `savedText` where the error message goes, so a failure probably shows the success wording. I'll resolve `R.string.error_generic` with `stringResource` in composable scope, because it can't be called inside the coroutine. Tests should cover a stale response arriving after an area switch and a failed profile save.